The web view screen's setup code has picked up clutter that makes it harder to read and maintain than it needs to be. It casts the result of every view lookup by hand, and it creates one-shot local variables only to pass them straight on. It also has a stray double semicolon, and it sets the background with a bare 0 where a named transparent colour would say what is meant. I want this screen tidied so that it reads plainly and its intent is obvious, with no change at all to how the web page loads or looks. The Facebook cookie-clearing code gets the same treatment.

In onCreate the activity finds the close button, the progress bar and the WebView, and each lookup carries an explicit cast to ImageButton, ProgressBar or WebView. It then builds a ClassBeBindedToJS into a local only to register it as "Bridge". It builds a WebChromeClient into a local only to install it. It pulls the intent extras into a Bundle just to read "url". The background is set with setBackgroundColor(0) in onCreate and again in the layout-adjusting code further down. Nothing here is broken. The noise comes from habits that predate generic findViewById.

My plan is to drop the casts and let the generic findViewById infer the type from the field it is assigned to. I'll inline the single-use locals and chain the extras lookup into one expression. I'll swap 0 for Color.TRANSPARENT at both background calls, which needs an import of android.graphics.Color. I'm keeping the WebViewBridgeClient local because its context field gets set before it is installed, so inlining it would gain nothing. The stray "this." on setWebViewClient goes as well, for consistency with the other calls. I'm choosing not to restructure further, for example by moving the client setup into a helper. A pure cleanup is easier to review when behaviour plainly stays the same.

There are a few edge cases to watch. Casts only work without the explicit form if the project's compile SDK provides the generic findViewById, so that is worth checking in the build config. Color.TRANSPARENT is 0, so the rendered result is the same. Chaining getIntent().getExtras().getString("url") keeps the existing behaviour when extras are missing, since the old code also dereferenced the bundle without a null check. I won't add a guard here, because that would be a behaviour change and not a cleanup. In the Facebook API class, the CookieManager local is inlined in the same spirit. The CookieSyncManager createInstance and sync calls around it stay in the same order.

Tests should pin down that opening the web view with a "url" extra still loads that URL. They should also check that the page sits on a transparent background, that the close button still calls close(), and that the "Bridge" JavaScript interface is still reachable from the page. On the Facebook side, a cancelled login should still clear cookies and report the cancel as before.